The card games built on the shared solitaire base do not agree on how they deal or how they name common steps. The gin rummy table and the board game still draw cards from a global static factory in a separate cards package, while everything else works through the game's own objects. The same sidebar refresh and hint-pass stepping also go by different names in each game. The aim is for every game to deal from its own deck, use the in-app Rank type and call the shared steps by one name. Behaviour should stay the same, so the games stay consistent and easier to maintain.

Right now the gin rummy table's dealNext walks hintIndex from 1 to 17. On the first step it fills layout.gridCells with 36 turned-down cards from CardFactory.createStock(36). Steps 2 through 17 each add one card from CardFactory.dealCard() to columns 0 through 15, and the last step sets restored to true. Both calls go to a static factory in the cards package, and Rank also comes from that package. The sidebar update goes through refreshStatus, and the hint search advances its pass loop with nextPassIndex. SolitaireBoard does the same jobs under other names, onSideBarRefresh and CardFactory.createPile, and the hint and solver classes reach the piles through board2 instead of layout.

The trouble is that dealing depends on process-wide factory state rather than on the table being dealt. Two tables, or a restart, can end up sharing or disturbing one stream of cards. That is hard to reason about and hard to test. The naming drift also means each subclass calls a slightly different base method for the same step, so a fix in one place easily misses another.

I want each game to deal from its own board2, calling takeCards(36) for the stock and takeCard() for each column card. Across the other classes, pile access moves to layout, which leaves board2 as what is probably just the dealing source. I prefer this to keeping CardFactory and wrapping it per game, because the deck then belongs to the game instance and disappears with it. The import switches to app.cards.Rank, and the cards package is no longer referenced here. I rename refreshStatus to updateSideBar and nextPassIndex to adjustPassIndex so the gin rummy table matches SolitaireBoard. The pass loop's bounds, passIndex + 1 up to passLimit, stay as they are. Only the step call changes, so adjustPassIndex has to keep nextPassIndex's semantics.

There are edge cases to check. The counts have to add up: 36 for the stock plus one card for each of the 16 columns is 52, so the deck must start full and freshly shuffled each time dealing begins. Otherwise takeCard runs dry or repeats cards from the last game. I still need to confirm what takeCard returns and that addAll accepts it, as it accepted dealCard's result. The deck also has to reset on restart before hintIndex returns to 1. The sequence is ordered by hintIndex, so restored must still flip only on the seventeenth step, or play would start before every column has a card.

Other code has to move in step. SolitaireBoard gets the same dealing and naming changes. SolitaireHintGame and AutoSolver read columnList, cellList, gridCells, rowList and markList from layout. dimAll becomes updateAll in the run-picking code. Any other subclass that still calls the old base names or CardFactory needs a look, as does the base class, which must actually provide updateSideBar, adjustPassIndex and a board2 with takeCards and takeCard.

A test should deal a gin rummy table through all 17 steps. It should check that gridCells holds 36 face-down cards, that each of columns 0 to 15 got exactly one card, that all 52 cards are distinct, and that restored is true only after the last step. A second test should deal two tables side by side and confirm their decks are independent. A third should confirm that the hint pass loop visits the same pass indices as before.